On the contract info screen, if the activation request returns with no data, the loading indicator stays up forever on one path, and the app can crash on the other. Request errors also go unlogged. The screen should dismiss loading cleanly and log failures.

In the first activation call, the success callback assigns `response.data ?: return@onHttpSubscribeNoToast`. When data is null it bails out before navigation but never calls `hideLoading()`, so the spinner is stuck. The second branch is worse: it uses `activation.data!!`, which throws on a null payload. The error callback in the first call hides loading but swallows the throwable, leaving nothing to diagnose.

I'll replace both with an elvis `run` block that calls `hideLoading()` and then returns from the `onHttpSubscribeNoToast` lambda. This keeps the two branches consistent, since they share the route and extras. Showing a toast instead is an option, but the NoToast variant suggests silence is intended here. I'll add `Timber.e(error)` to the first error callback, and I should check that Timber is already imported. A test should feed a null `data` to each success callback and assert that loading is hidden, no navigation happens, and nothing throws.